Writing the licence key fails. The code still refers to the old user-directory and settings helpers, which the rest of the program no longer uses. The string table it reads is all empty, so the licence file has no name and a failed write shows a blank message. The key should be saved as a named file in the user's data folder, and a failure should show a readable message.

`writeLicense` builds its target from `new UserDirectory(AppSettings.getVendorName(), AppSettings.getProductName())` and appends `File.separator` plus `stringTable[1]`. The rest of the project is moving to `UserDataDir` and `Settings`; `AppPaths.findConfigFile` makes the same switch, also with `Settings.getVendorName()` and `Settings.getProductName()`. So I use those here, so this class points at the same per-user folder as everything else. `checksum` reads `UserDirectory.branchFlag` into a local flag. Its purpose is unclear, so I only repoint it to `BoundProperty.dirty` and keep the rest of that method as it is.

The real defect is the static block. Every entry of `encoded` is an empty string, so `stringTable[1]` is empty and the path ends in a bare separator. I fill in the masked entries and keep the readable comment beside each one, as `TimePeriod` does. The third slot stays empty. A test should check that the written file lands inside the `UserDataDir` path with a non-empty name, and that a forced write failure shows a non-empty message.